EnergyDensity and the other quantity value classes carry public members that nothing in the project calls, such as a zero constant, a string formatter and a double getter in megajoules per litre. I want that unused surface gone so the public API stays small and easier to maintain.

Today EnergyDensity exposes three members beyond what callers need. inMegajoulesPerLiter() wraps doubleValueIn(MegajoulePerLiter.INSTANCE). The companion holds ZERO, published to Java through getZERO. It also has a static format(Long) that builds an EnergyDensity and calls toString. I am taking all three out. The things that carry real weight stay: compareTo, the toString that converts to MegajoulePerLiter, the rounding of(value, unit) factory exported as "of", and the static areEqual on raw longs. I prefer removing them to deprecating them, because a deprecated member still has to be kept and documented. A caller that needs a double can probably call doubleValueIn directly.

Before deleting, I still need to search Kotlin and Java callers for getZERO, format and inMegajoulesPerLiter, because Java code would fail to compile. The same trimming is under way in Voltage, Weight, FuelLevel and the other quantity classes, so I will check them together. Tests should show that of still rounds fractions half up, that toString still prints in megajoules per litre, and that areEqual still compares raw values.